The track-info helper classes for the various Audio activities name the field that refers to their owning activity inconsistently: `this$0` in most, `audio320313` in one, plus a `val$item` in another. The `this$0` form is hard to read and search. Every one of these helpers should use the same plain, readable name, and behaviour must stay exactly as it is.

Audio320413ShowTrackInfoTask keeps a final reference to its Audio320413 activity in a field called `this$0`. Its `run()` removes dialog 3, copies the item's title and description into the activity's track-info fields, blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and shows dialog 2. What `this$0` means is unclear, and the sibling classes disagree on the name. Audio320313ShowTrackInfoTask uses `audio320313`, and Audio320428ShowTrackInfoTask also has a `val$item`. I want one name everywhere, and `owner` says what the field is. I'm keeping `item` because it is already clear.

This is a pure rename. The field is package-private, so before I commit to it I still need to check whether anything in the package reads `this$0` on these classes. If something does, it has to change in the same pass or the build breaks. I'll apply the same rename to the TrackInfoListener and the other ShowTrackInfoTask variants so they all stay in step. No behaviour changes, so no new test is needed. If a test exists, it should confirm that running the task still fills the activity's track-info fields and shows dialog 2.